Renaming the record element in a data file breaks when the new name contains "$" or "\": these are read as group references or escapes instead of written as-is. Also, the caller's input stream stays open if reading fails partway. The name should be written literally, and the stream should always be closed.

Right now the method reads the caller's stream line by line. For each line it resets a matcher and calls replaceAll with a replacement string built from newName. replaceAll treats "$" as a group reference and "\" as an escape. So a name with those characters either throws or comes out mangled. The fix is to wrap the whole replacement in Matcher.quoteReplacement, so newName is written literally. I'd rather do that than escape newName by hand, since the library call covers both characters. The rest of the output stays as it is: each line still gets "\n", so CRLF input still comes out as LF with a trailing newline.

The other problem is that in.close() only runs after a clean loop. If readLine throws, the stream is never closed. I'll move the close into a finally block. A failed close there shouldn't hide the R01MDataStoreException, so I'll catch that IOException and print its stack trace. A test should rename to a value containing "$1" and "\" and check it appears unchanged. Another test should check that the stream is closed when a read fails.